The documents screen opens its detail view with a set of document tabs, but the detail view should now receive the closing-document clients the user picked. The merged lambda that bridges the click callback to DocumentsFragment still casts and forwards the old tab set. It must pass the client IDs through so the detail screen gets the right data and the code compiles.

Right now the `else` branch of `OrganizationsActivityMergedLambda` takes `p1`. It does an unchecked cast of `p1` to `PersistentSet<DocumentTab>`, casts `owner` to `DocumentsFragment`, and calls `openDetailActivity(set = it)`. The comment says the cast only holds because callers always pass that exact set type. `openDetailActivity` is probably being changed elsewhere to take a `clients` parameter of `PersistentSet<ClosingDocumentClientId>`. If the lambda keeps its old cast, a wrong-typed set could slip through unnoticed, since erasure means the element type is never checked at runtime. The named argument `set` would also stop compiling.

I'll switch the cast and the comment to `ClosingDocumentClientId`, import that type, and call the method with `clients = it`. I'll keep the existing unchecked cast rather than reworking the dispatch, so this stays a narrow change. I still need to check that whatever invokes this lambda with this class id now really passes client IDs. A test should confirm that choosing clients on the documents screen opens the detail activity with exactly that set.